After one user opens the Birthday 13 gift, goes as far as choosing an account for the transfer, and then logs out, the next user who signs in and claims the gift inherits that leftover choice. Their gift is aimed at an account that isn't theirs, instead of one of their own accounts. A second user should be offered only their own accounts, and the 1,300 gift should land on the real account they choose, with no error shown.

The Bday13 reducer stores the account chosen in the gift flow as selectedAccount in Bday13State. Only Bday13Action.SelectAccount changes it. Nothing clears it when the session changes, so after a log-out and sign-in the state still holds the first user's account. The account screen's button is enabled and the transfer goes out for that stale account. That probably produces an error toast, and the second user's balance does not move.

I could wipe the whole promo state on log-out, but that would mean finding every log-out path and would drop unrelated state. The better trigger is the one that says which accounts belong to the current user: PromosAction.AccountsLoaded. When it arrives, I keep the selection only if its id is among the loaded accounts, and otherwise set it to null. A reload for the same user whose chosen account is still present keeps the choice, and any other reload drops it. This needs an import of PromosAction into the reducer, and I still need to check that the account screen then picks or offers one of the new user's accounts, not just a null selection.

The test should go through the whole story with the real screens. The first user joins and reaches the account screen with an enabled button. Then a second user is added, and we sign in again as that user and repeat the flow up to clicking the button. After that we wait for either the success text or a toast. The test should pin down that no toast was shown and that the second user's single account balance is 200,000 plus 1,300.